The VOD player drops pending jump-button and episode requests at the wrong point in its lifecycle: it cancels them right after posting the Info event, not when the player is paused. It also skips the base class's orientation handling. It should behave like the live player.

Right now the method that posts the Info event on the application's event bus also ends by calling playbackPresenter.cancelPendingRequests(). So requests are thrown away at that moment, not when the screen actually goes away. I want this to match PlayerFragment, where pending requests are dropped while paused. So I move the cancel into an onPause override that calls super.onPause() first and keeps the null check on playbackPresenter. The Info-posting method then only posts the event. I keep the cancel inside the lifecycle callback rather than adding a separate hook, because pausing is exactly when those requests stop mattering.

Separately, onOrientationChanged overrides the base method and never calls super. Whatever BasePlayerFragment does on rotation is probably skipped today. I add the super call before forwarding the orientation to playbackPresenter.onPlaybackState. Other callers are switching to the orientation helper's renamed methods, such as onPause, playChannel, playVod and playRecording, so those call sites still need a look. A test should check that pausing cancels pending requests and that the Info-posting path no longer does.